In the red packet sending dialog, entering a total amount that is not a whole number, such as a decimal or a value too large, makes the send action crash. The user should instead get a clear "please enter a correct total amount" message and the dialog should stay open.

When the send button is tapped, the handler reads `amountEdit`'s text. If it is empty, it shows a toast. Otherwise it goes straight to `Integer.valueOf(amount)` to check the minimum of 2. Any text that is not a plain integer makes `Integer.valueOf` throw a `NumberFormatException`, and nothing catches it, so the click crashes. That covers "1.5", stray characters, or digits beyond int range. I probably should not rely on the input type of the edit field to block this. I am adding one more branch between the empty check and the minimum check. It uses a small static helper that tries `Integer.parseInt` and returns false on `NumberFormatException`, and the failure shows "请输入正确的总金额".

I am keeping the existing chain of if/else checks rather than wrapping the whole handler in a try/catch. A broad catch could hide failures further down in the else branch, and the separate branch gives its own message. The later `Integer.valueOf` call needs no change, because by then the text is known to parse. Leading or trailing spaces and a leading "+" behave the same way in both parse calls. Tests should cover "1.5", "abc" and a value past int range, each giving the new toast with no crash. "1" should still give the below-2 toast, and "2" should go through.